Presenters such as DriverTypePresenter publish their events through `c_2.c().f(...)`, an accessor whose meaning is unclear to readers. Events like the driver-type `IndexHolder(10)` should go out on the standard greenrobot EventBus default instance. That makes event flow readable and consistent across the app.

Today, when `onDataReceived` gets the "admin/appSysUserLogis/setDriverType" path, DriverTypePresenter calls `c_2.c().f(new IndexHolder(10))` and then `getView().reload()`. Other paths do nothing. The same opaque call appears in many presenters and in WebViewActivity. I want each of them to call `EventBus.getDefault().post(...)` directly, with `org.greenrobot.eventbus.EventBus` imported. The event, its value 10 and the post-before-reload order all stay the same.

I considered adding a small app-level helper around the bus. But the other sites all move to calling the library directly, so a helper here would be the odd one out. The real risk is subscribers. If anything still registers through the old accessor, and that accessor is not the same instance as `getDefault()`, those subscribers would silently stop hearing events. I need to check every register call.

A test should pin down three things:
- On the setDriverType path, a subscriber on the default bus receives `IndexHolder(10)`.
- That event arrives before `reload`.
- Any other path posts nothing.